The bottom navigation bar's per-tab content (icon and label) is typed against the old NavItem model. The tab list now comes from the bar's own tab model, which carries route, label and icon. The bar content should accept that model so each tab draws its icon and label from it, and so it stays consistent with navigation, which reads the route from the same object.

Today TopBarContent keeps a NavItem in its state field and takes one in its constructor. When the composer's O check passes, it reads icon and label from that item and, for variant 0, passes both to u1_2.b. The bottom bar now loops over AppScreens.tabs as TabItem objects and builds the per-tab lambdas through TopBarContent(tab, 0) and TopBarContent(tab, 1). The click path in SwitchTask casts to TabItem to get the route. So the only mismatch left is the declared type here. TabItem exposes the same icon and label fields, so the drawing call itself does not change.

I could keep NavItem and convert at the call site, but that leaves two parallel tab models. Retyping the field and constructor is simpler. I leave the navItem parameter and local names as they are. There is also a Kotlin TopBarContent in package components for the recommendations screen. It probably lives in a different package, but that still needs a look to avoid a clash. A test should confirm both variants render with a TabItem's icon and label.